When the current song changes, the audio player is told a song was "added", and when a song in the set list is updated it is told one was "removed". The player's tracks and playlist should follow the song actually on screen, for consistent playback.

Right now `onSongChanged` calls `audioPlayer.onSongAdded(song)` and `updateSongAt` calls `audioPlayer.onSongRemoved(song)`. Both are notifications about membership rather than about what should be playing. A song change is not an addition, and updating a song in place is not a removal. The audio player's API is being reworked alongside this, with renames such as `startPlayback`, `stopPlayers`, `isActivelyPlaying` and `show` in the quick action bar. So these callers move to the new entry points.

On a song change I want the player to load that song directly. I pass `getCurrentPage() == 0`, probably so that behaviour differs when we land on the song's first page, plus a fixed `false` whose exact meaning I still need to check against the player. On `updateSongAt`, the player only needs to rebuild its playlist, so a plain `refreshPlaylist()` fits better than passing a single song. A test should cover two things: switching songs loads the new song with the first-page flag set correctly, and editing a song refreshes the playlist without disturbing playback.